PrimaryWeatherConditionsView gets its LayoutInflater through a cryptic helper, c_2.x, which lives in the com.google.android.play.core.appupdate package. That package has nothing to do with app updates, and the name says nothing about what the helper does. Readers have to look it up to understand it. The view should inflate its binding in the standard, readable way.

Right now the view builds its PrimaryConditionsBinding by calling c_2.x(context). That helper does nothing more than return LayoutInflater.from(context). The helper object is being moved into the app's util package and renamed ViewHelpers, and its inflater accessor goes away. So every caller of c_2.x has to switch, or it will stop compiling. I considered keeping a renamed wrapper, but it would add no value. Calling LayoutInflater.from directly is the idiom every Android reader already knows, and the other adapters and views are making the same switch.

Behaviour stays the same. The binding still inflates with this view as the parent and attaches to it, using the same context. I need to swap the import from c_2 to android.view.LayoutInflater and the call from c_2.x(context) to LayoutInflater.from(context). Nothing else in this file appears to use c_2, so no import of ViewHelpers is needed here. A compile check, plus confirming that the view still renders its primary conditions, is enough to verify it.